The engine's sendSEI, with or without a publish channel, never reaches anyone: a player of the stream that the channel publishes gets no onPlayerRecvSEI at all. Side information sent while publishing should arrive at whoever plays that stream, as on a real server. It should arrive only there, and only with the bytes sent, so that apps relying on SEI for in-band metadata can be tested.

Today sendSEI does not lead to any onPlayerRecvSEI callback, so SEI is effectively dropped. What I want is routing by channel. A call to sendSEI(data, channel) looks up the stream that channel is publishing right now, and every player of that stream gets onPlayerRecvSEI(streamID, data). The callback should be posted the same way the other engine events are, not fired inline. I prefer keying on the channel's current publish stream over trying to remember SEI per stream ahead of time. A real server only relays SEI while the stream is live, and the same publish/play state already drives player state changes, so I can reuse it.

There are edge cases to cover. SEI sent before anything is published is dropped, and it is not replayed to a player who joins afterwards. SEI on the main channel is also dropped when the main channel's stream has no player. A player of a stream nobody publishes hears nothing. The test should pin down three things. Nothing is delivered synchronously, so heard stays empty until the events are drained. Only "sei s2 [3, 4]" arrives, with the exact bytes. The default sendSEI overload has to mean the main channel.